The home page row tests compare whole rows against every caption the row layout holds, such as "均价", "元/㎡", "已预约 … 人", "剩余 … 个名额", "规则" and "共 … 款专车，查看全部 >". Any change to that fixed wording breaks the test even when the listing data is bound correctly. The row assertions should check only what each row fills in from the listing (name, price, address, counts, marks, car type and terms, places left) and the action controls the user taps. The V/G row helper also needs a short explanation of what its output means.

Right now homeTabShowsPageOneWithEachRowsDetailsAndImage builds row(i) from texts() over the adapter's view. Each expected string mixes the bound values with the static labels around them. For example, row 0 expects "均价 \n68000\n 元/㎡" and "已预约 \n3\n 人  已补贴 \n2\n 人". Row 2's suffix check includes "剩余 \n10\n 个名额\n规则". So the test really checks layout copy as much as binding. The same pattern shows up in the other screen tests, with "预约时间：", "联系人", "使用规则" and "分享到". That suggests the shared texts() collection now leaves out fixed captions, probably keeping only what code sets and the action labels. I still need to confirm exactly what the helper keeps before I write the expected strings.

Given that, row 0 becomes the name, 68000, the address, 3, 2, both marks, 专, the terms line, 5, 立即预约, 3 and 查看全部. Row 3 keeps "价格待定" with no price unit, shows 0 and 0, has only the 预约有礼 mark, and ends with 2 and 查看全部. Row 2 has no "查看全部" at the end. The suffix check there should start at the newline before the terms line rather than at "人", because that label is gone. These row-specific differences are what the test must pin down: a missing price, a missing mark, and no car-count footer. The remaining bound numbers carry that meaning now.

I'm also adding a doc comment on the row helper. It should say the helper gives V or G for each of the row's 预约有礼 mark, 首访即送 mark and places-left count, meaning shown or gone. I need to check that the comment sits on the helper that actually produces that encoding, since names() is asserted against listing names. The image wait on child 1 and the names order stay as they are.